In the panic-mode expiry check of SharedPreferencesManager, the two timestamps are called date1 and date2, which says nothing about which is the stored panic time and which is now. Rename them so the elapsed-hours calculation reads clearly. Behaviour must not change.

The expiry check parses the stored panic timestamp with the "yyyy-MM-dd HH:mm:ss" pattern and wraps it in a Joda DateTime. It then formats the current Date through that same pattern and parses it back, so milliseconds drop and both ends have equal precision, and wraps that too. The two are passed to Hours.hoursBetween, which counts whole hours only. The problem is only naming: date1 and date2 make the reader work out argument order, and order matters here, because swapping the two would make the span negative and panic would never clear. I'll call them lastDateTime and todayDateTime to match the existing lastDate and dateToday names. The same cleanup of vague names is going through other classes too.

This is a local rename of two vals inside one block, so nothing outside it changes. The comments, the rounding trick and the timeSpanHours logging stay as they are. hd could be renamed as well, but I'll leave it to keep this small. The existing behaviour is still worth pinning down in a test. With panic set at 10:15:00, a check at 11:14:59 gives 0 hours and panic stays on. A check at 11:15:00 gives 1 hour and panic clears.